The task view's search state uses names that describe side effects rather than meaning: a flag named for closing on submit, a "search text" field, a "search reset" flag and a search method. That makes the listeners hard to follow. Give them clearer names without changing behaviour.

Today, when a query is submitted, the listener collapses the search menu item. Then it either finishes the task view when closeOnSubmit is set, or clears searchText and sets searchReset, and returns false so the search view keeps its default submit handling. Text changes call taskView.search only while the view is not iconified, and the collapse listener calls search(""). The names hide intent. closeOnSubmit really says the view was opened in search mode. searchText is the active query. searchReset tells the view it needs to reload. search filters by a query rather than starting a new search. I am renaming them to searchMode, query, needsReload and applyQuery.

I am keeping this a pure rename rather than reshaping the flow, for example moving the reset into a method on the view. That keeps the risk low, and behaviour stays identical. The task view's declarations and every reader of these fields, including SearchCollapseListener, must move together, and any other users probably need a look. Tests should pin down four things:
- Submitting in search mode finishes the view.
- Submitting otherwise empties the query and sets the reload flag, and the listener returns false.
- Text changes while iconified are ignored.
- Collapsing applies an empty query.